When the highway facility list holds a pair whose second item is empty, the service/charge container hides everything and collapses to zero height. The first facility never appears on the board. It should show alone in the top slot, sized by its own kind, so drivers still see the upcoming stop.

In HighSpeedServiceChargeContainer, the branch where bottomView is null hides both topLayout and bottomLayout and sets height to 0. So a pair whose second entry is null drops the valid first facility entirely. Nothing is displayed and, probably, no board gets reported for it. The lone-facility branch already sizes its slot by the facility's kind, and I want the same rule here, applied to the top slot. A service view gets HEIGHT_SERVICE and anything else gets HEIGHT_CHARGE. If that height exceeds maxHeight, the top stays hidden at 0. Otherwise topLayout becomes visible and boardType is set to match, with 1 for service and CHARGE_BOARD for charge. I keep the facility in the top slot instead of moving it into the bottom one, so the layout of a pair stays stable.

The test builds a pair of a charge facility and null. It checks that the top layout is visible, the bottom layout is gone, and root_view's height equals HEIGHT_CHARGE converted to pixels. It also checks that the reported boards are exactly "2/2".